The mine module's data repository can only fetch customer service contacts. The wallet pages need far more from the server, and none of it can be reached yet. Those pages are the gold account and income balances with their records, coin recharge and member purchase options, chat charge settings, Alipay withdrawal accounts, withdrawal requests with rate and history, and ID certification status. The screens need these calls to load their totals and paged records, and to submit changes such as a withdrawal request. Without them they cannot be built. The calls should work the same way as the existing customer service call.

Right now MineRepository holds a private Retrofit interface, Api, with one endpoint. That endpoint is getCustomerService, a bodiless POST to "mine/getCustomerService" returning BaseResponse<List<CustomServerBean>>. There is one public method that passes it through RetrofitManager.call with a LifecycleOwner, so callers get an Observable of the unwrapped payload tied to the screen's lifecycle. That is the whole surface. The account balance, withdrawal and certification screens have nothing to call.

I want every new endpoint to follow that same two-step shape: a declaration on Api, then a public method taking the owner that hands the call to RetrofitManager.call. This keeps response unwrapping and lifecycle binding in one place. The view models can then treat these the same as the customer service call. I could add a separate repository per screen, but all these paths live under "mine/" and share the same Api instance. Splitting them would only duplicate the api() plumbing.

For request bodies I'm taking a Map<String, Object> with @Body rather than writing a request class per endpoint. The withdrawal screen only sends "money" and "putForwardId". The balance screens currently pass an empty HashMap, and the paged lists receive params from the recycler layout's load config. A map lets that config inject paging keys without the repository knowing about them. Endpoints that take no input, such as getChargeSetup, queryPutForwardDataList, getApplicationRateData and getMyCertificationData, stay bodiless like getCustomerService.

Response types need care. The account, income and withdrawal record lists are paged, and the activities read result.content, so those return BaseListData of the item bean. The recharge coin and price options and the Alipay accounts are short fixed lists, so plain List is enough. Calls that only confirm success return Object. Those are modifyChargeSetup, addAndModifyPutForwardData and withdrawalApplicationData. The withdrawal rate comes back as a String, which the page prints next to the fee label. The summary for the withdrawal details page reuses AccountBalanceDetailsBean rather than a new bean, because it shows the same sort of totals as the balance summaries. That reuse is only right if the server's fields line up, which I still need to confirm against the real payload. rechargeCoinsData and getMemberPurchaseData both return MemberPurchaseBean, and that also needs checking.

Around this, the new beans, view interfaces, view models, activities, layouts and ARouter routes have to exist, such as the ZFB_LIST and WITHDRAWAL_DETAILS paths the withdrawal page navigates to. I'm also importing BaseListData, Map and retrofit's Body here. Edge cases sit mostly with callers. An empty Alipay list must give a null account, and the withdrawal page handles that. A missing certification must block the request. On the income tab, the paged list must switch source when the tab flag changes, and autoRefresh takes care of that.

A test should pin down the exact path strings and HTTP method for each declaration. It should check that a map body serializes to the expected JSON keys and that bodiless calls send nothing. It should check that BaseListData deserializes with its content populated. It should also check that the Object and String payloads unwrap without a cast failure through RetrofitManager.call. Swapping one similar path for another, for example getAccountBalanceData versus getAccountBalanceList, is the easiest mistake to make here, so the paths deserve explicit assertions.